The emblems search wires its per-query paging load into the view model's debounced query flow through a raw, unchecked Java cast of a lambda to a three-argument function. I want this step to be a properly typed suspend function object, as in the other paged view models.

Right now the constructor debounces `query` by 500 ms, drops repeats with `distinctUntilChanged`, and hands `transformLatest` a Java lambda cast to raw `Function3`. That lambda forwards collector, key and continuation into the Kotlin extension `specialEmblemsFlatMapCoroutine`. Nothing checks the collector and key types or the continuation handling, so a wrong type only shows up at run time. The same cast pattern repeats across the attendance, incidents, chat, car pool and other view models.

Rather than keep the casts, I'll add a small Kotlin class, `SpecialEmblemsFlatMapCoroutine`, next to the extension function. It implements `suspend (FlowCollector<PagingData<Emblem>>, String?) -> Unit` and simply calls `receiver.specialEmblemsFlatMapCoroutine(collector, key)`. It takes an unused leading continuation argument, so Java constructs it as `(null, this)` like its siblings. The key must stay nullable because `query` starts as null. A test should check that a settled query emits the pages from `loadDependentsPage` for `args.userId`, and that a newer query cancels the older load.